The test host drops every intent the app starts toward another app, such as the share chooser behind Invite, and keeps nothing of it. Tests therefore cannot check what the app tried to share, for example that the invite text contains the user's username. Tests should be able to see these outgoing intents, with a fresh record for each test.

When the host drains the started activities through shadowOf(app()).getNextStartedActivity(), any intent whose component is null or belongs to a different package is skipped with a bare continue. A share chooser has no component in our package, so the Invite button's intent disappears. A new contact-list test needs to pull the chooser, read its EXTRA_INTENT, and assert that EXTRA_TEXT contains "My Username is " plus the username. I could have each test call getNextStartedActivity itself, but the host loop has already consumed the intent by then. So I'm keeping a public static list of the intents handed to other apps, filling it at the point where they are skipped today, and clearing it in the same reset that clears the activity stack so that nothing carries over between tests.

Intents for our own activities still go to show() as before, and only foreign ones are recorded. Tests should read the latest entry, because earlier steps may have recorded others.